Autocomplete suggestions miss entries whenever the stored name has capital letters. The typed text is lower-cased but the names are compared as stored, so "Sara" never matches "sa". Matching should ignore case on both sides so users find entries however they type.

Right now the filter in AutocompleteFragment lower-cases the typed prefix, but it checks `value.name.contains(...)` against the raw name. Any name with an uppercase letter can then only match a prefix whose letters happen to be lowercase in the name too. The comment above the block even admits that only the prefix is lower-cased. Both `BiDiString.filter` and `filterBack` forms of the prefix are tried, and that should stay as it is. The match should still be `contains()` anywhere in the name, not only at the start.

The simplest fix is to lower-case `value.name` once into a local inside the loop and run both `contains` checks against it. I keep using plain `toLowerCase()` to match how the prefix is already treated, and I update the comment to say that both sides are compared lower-cased. Only the comparison changes: the original `Entry` still goes into `newValues`, so the displayed name keeps its case. A test should show that a mixed-case name is found by a lowercase or uppercase prefix, including a mid-word match.